The auto-pay screen no longer matches the screen state it is given or the shared card component it uses. Several state fields it reads have been renamed or regrouped, and the card it imports now lives in the common component package instead of the payment module. As a result the screen does not build. It needs to render from the current state model and use the shared card, with no change in behaviour. The save/enable button text, the day list centring, the amount line and pull-to-refresh should all work exactly as before.

The screen reads several things from the state. `AutoPayActions` uses `state.isAutoPayEnabled` to pick between the save label and the other button text. `AutoPayDaySelector` takes a `day` sub-state and reads `selectedDay` and `amount` from it. `AutoPayScreenState` passes `state.isRefreshing` to the refresh container. `Card` comes from `payment.Card`. The state model is now shaped differently. Whether an auto-pay already exists is exposed as `hasCurrentAutoPay`. The day group is `autoPayDayUiState`, with `day` and `sum` inside it. The refresh flag is `isShowRefresh`. The card belongs to the shared `com.zenlera.mydomru.component.card` package next to `OptionCard` and `StatusCard`. So the screen is simply pointing at names that no longer exist.

I'll rename the reads in place rather than add adapter properties on the state. Aliases would keep two vocabularies alive, and the screen is the only consumer I have to update here. I'll keep every fallback exactly as it is. The scroll index stays `((day ?: 1) - 1).coerceAtLeast(0)`, so a missing day still lands on item 0 and a day of 0 or below can't give a negative index. `DaySelector` still gets `day ?: 1`. The amount still falls back to `0f`, and the line shows only when `isShowInfo` is set or the amount is positive. One assumption needs checking. `hasCurrentAutoPay` should mean the same as the old enabled flag, "an auto-pay is already configured". If it does, the button still shows "save" in the same cases.

The shared `Card` may not take the same parameters as the payment one. Its call sites in this file still need a look. The state class, and whatever fills `autoPayDayUiState` and `isShowRefresh`, probably change alongside this. A test should fix the behaviour in place: the button label follows `hasCurrentAutoPay`, a null or zero day scrolls to index 0, a null sum keeps the amount line hidden unless `isShowInfo` is true, and the refresh indicator follows `isShowRefresh`.